Messages between LAN peers are sent as one UTF-8 line each, so any message whose text contains a line break arrives split into several messages, or altered. Peers need every message to arrive exactly as it was sent, whatever characters it holds, so that game state can be exchanged reliably.

Right now Packet only wraps a string and turns null into an empty one. The socket code writes each packet as a line and reads it back with BufferedReader.readLine. That means an embedded newline or carriage return ends a message early. The text is never escaped, so the receiver cannot put the pieces back together. Escaping newlines would mean both sides have to agree on a quoting scheme and parse it. A length prefix is simpler and handles any content. So Packet will own the framing: a 4-byte big-endian body length, then the UTF-8 body, read back with DataInputStream.readInt and readFully.

A negative length should raise an IOException. End of stream should surface as the EOFException from readInt, which the reader can treat as the connection ending. SocketBase has to send the framed bytes and read with the new method instead of lines. The UDP side builds Packets straight from datagram text and is unaffected. Old line-based peers will not understand the new format, so both sides probably need to update together. Tests should cover round-trips of text with newlines and multibyte characters, an empty body, and a negative length.